The weather system and the other systems each reach for their own copy of the same two helpers: one that turns the stored character arrays into config keys and world names, and one that resolves static fields and methods by numeric id. Even within the weather code, the storm scheduler and the chunk-load biome handler call differently named string helpers, and both it and the call-site bootstrap use yet another resolver. I want every system to rely on one shared string helper and one shared reflection helper, so the project builds against a single implementation and behaves the same everywhere.

Right now the weather code decodes its config keys and world names in two different ways. The repeating task that decides whether to start or stop storms calls StringDecryptor.decrypt on each small char array with its packed int key, while the chunk-load handler that picks a Biome per season calls StringDecoder.decode with the same shape of arguments. The Biome constants come from ClassResolver.getStaticField, and the invokedynamic bootstrap at the bottom asks ClassResolver.findMethod for the target method after parsing the name as a base-32 integer. So one class depends on three differently named helpers that do two jobs.

The other systems show the same spread under still more names: TextDecoder.decode in the sound code, Resolver.value and Resolver.method in the AFK code, ValueStore.get/put in the sound code, ReflectionAccessor in the non-move code. The shared pieces the project is settling on are StringDecoder.decodeString in the NeedsSystems package and ReflectionBridge in the TemperatureSystem package, which already offers findMethod, getStaticField-style lookups and static field get/set by id. As long as each class keeps its private alias, any fix to the decoding or lookup logic has to be repeated in every copy, and a class that refers to a helper that no longer exists simply will not compile.

I could keep the old names as thin forwarding shims, but that preserves exactly the duplication I want gone and leaves two names for one behaviour. Pointing every call directly at StringDecoder.decodeString and ReflectionBridge is a mechanical rename that keeps each call's arguments untouched: the same char array, the same xor applied to it beforehand, the same 16-bit-shifted key expression, and the same integer ids for the four Biome fields. That keeps the season checks against the config values and the storm probabilities exactly where they are; only the helper being called changes.

For this file I need the import for me.evtator.seasonslite.NeedsSystems.StringDecoder. Whether ReflectionBridge also needs an explicit import here depends on which package this class lives in, so that still needs a look; the sound and AFK code import it from the TemperatureSystem package. In the bootstrap method the Integer.valueOf(name, 32) parse and the ConstantCallSite wrapping stay as they are, with only the resolver swapped to ReflectionBridge.findMethod, so the cast to MethodType and the BootstrapMethodError wrapping behave as before.

The edge cases are about equivalence rather than new logic. decodeString must produce the same string for every array and key pair as the old decrypt and decode helpers did, otherwise config lookups silently return defaults and the month comparisons fail. getStaticField on ReflectionBridge must map each id to the same Biome, and findMethod must resolve the same method ids that the old resolver did, or the bootstrap will fail at link time. I should also make sure the duplicated helper classes are not still referenced anywhere else before they go.

A test should pin down that StringDecoder.decodeString returns, for a sample of the argument pairs used here, the same result the previous helpers gave; that ReflectionBridge.getStaticField returns a non-null Biome for each of the four ids used in the chunk-load handler; and that bootstrapping a call site through ReflectionBridge.findMethod links successfully for a representative method id. A compile of the whole plugin is the broadest check that no stale helper name remains.